LaunchBlockAction still builds its coroutine blocks by constructing TextToBytesCoroutine and TextToBytesAltCoroutine as classes. Those are now top-level suspend functions, so this call site has to start them properly. Otherwise the biometric password-setup button cannot launch the text-to-bytes work.

Right now invoke() switches on classId. For case 0 it creates `new TextToBytesCoroutine(block, encrypted, message, null)`, and for the default case the Alt variant. It passes the instance to y_2.u with mask 3, so context and start fall back to their defaults. TextToBytesCoroutine and TextToBytesAltCoroutine are now plain suspend functions. I am also making them non-private, so Java can reach them through their file classes, TextToBytesCoroutineKt and TextToBytesAltCoroutineKt. Constructing them no longer works. BiometricAuthCallback has the same problem with VaultEncryptor.

I will keep the y_2.u call and its mask 3 as they are, and replace each construction with a Function2 lambda. The lambda calls the static function with block, encrypted and message, and passes its continuation. These functions take no CoroutineScope receiver, so the lambda drops the scope argument, unlike the VaultEncryptor case. A test should check two things. First, both branches store the transform's result in message. Second, when the transform throws, message is left unchanged.